The schema job tests each carry their own scaffolding for creating a database over JDBC, watching for and closing dialogs, and running work on the event thread. Other job test suites probably need the same setup. It should live in one shared place so the suites stay consistent and easy to extend.

SchemaTestBase currently owns a static temporary home directory, which it creates lazily and which also loads the JDBC driver. It builds the database with DriverManager and runs setupSql. It starts a daemon thread that records the text of each showing Dialog into the dialogs list and disposes it. It also defines the Step callback passed to edt. I am moving all of that into a JobsTestBase that SchemaTestBase extends. openDatabase then only calls createDbWith with the create attribute, the class name and the setup SQL, calls watchDialogs, and opens the frame inside edt.

The shared callback type is Act, replacing Step, so every anonymous edt(new Step() …) in SchemaJobsTest, ColumnTypesTest, ConstraintJobsTest, TableJobsTest and PopupMenuReceiverTest has to become Act. The reflective helper get is now field, which TableJobsTest uses. Behaviour must stay the same. Tests still have to see the dialogs list, and the assertions built on it, such as "OK failed: " + dialogs, should pass as before.